Reading element attributes from an XML stream means every caller has to build and configure its own SAX parser, and a parser that is not namespace-aware leaves element local names empty. I want one shared entry point that takes a stream and attribute handlers, reports any failure as a single unchecked error, and matches elements reliably.

XMLUtils already has a SAX handler, XMLAttributeHandlersContainer, that passes each element's attributes to every XMLAttributeHandler whose canHandle accepts the element name. Nothing in the class sets up a parser to drive it, though. The default SAXParserFactory is not namespace-aware, and in that mode localName usually comes through empty. If the container matches on localName, which is probably what it does, canHandle would never fire. So I will build the factory in one place and turn namespace awareness on before creating the parser. That is better than documenting the pitfall and leaving each caller to get it right.

Parser creation and parsing throw several checked exceptions: parser configuration, SAX and IO. Rather than make callers declare them, I will catch Exception and wrap it in XMLParseError. That error type probably already exists in this package and needs a quick check. Closing the stream stays with the caller.

A test should pin down three things. An element's attributes reach a handler that accepts its name. A handler that declines gets nothing. Malformed XML surfaces as XMLParseError with the original exception as its cause.